In the login screen's response handler, the intent that opens the account-binding screen (when login fails with code "244") is held in a variable named just `i`. That makes the redirect harder to read. The name should say what it holds, with no change in behaviour, as part of a wider cleanup of vague local names across the activities.

Inside the callback in `LoginActivity`, when `isSucceed` is false and `data` equals "244", the code builds an Intent for `BindAccountActivity`. It puts `has_bind` = "false" into `params`, wraps `params` in a Bundle under "data", attaches that bundle to the intent as "data", starts the activity and finishes. The intent lives in a one-letter local, `i`. That reads like a loop index and hides what is being launched. Renaming it to `intent` fixes that. The same sweep is giving other vague names clearer ones too, such as `i` to `checkedId` in a radio listener and `sth` to `pushSetting`.

This is purely a rename of a method-local variable, so nothing outside this block refers to it. Every use needs updating together: the construction, the `putExtra` call and `startActivity`. The extras keys, the `has_bind` value, the "244" check and the `finish()` calls stay exactly as they are. No new test is needed. Compiling proves the rename is complete, and the existing login flow behaves the same.